The startup code in ApplicationClass pulls the locale into a throwaway `config` variable and then calls it `lang`, even though it holds a full locale and not a language. Please tidy this so it reads clearly. The ad-loading behaviour for the Russian-language locales must stay exactly as it is now.

Right now ApplicationClass stores `resources.configuration` in `config`, which is used only once. It then stores `config.locale` in `lang`. The name is misleading: the check compares `lang.toString()` against whole language_country strings such as "ru_RU" and "ru_KG". So it is the full locale, and a bare "ru" does not match. The comment above the check already explains this, and the variable name works against it. I'll read the locale directly from `resources.configuration.locale` into a value named `locale` and drop the intermediate variable. MainActivity gets the same inline cleanup for its `currentLocale`.

I'll keep the chained `!=` comparisons and the same six strings. Only the name changes, so `getAdmobAds()` still runs for every locale outside those pairs, and `ads` keeps its defaults when the call is skipped. I'm not switching to a list lookup here, even though MainActivity uses one, because that would go beyond a rename. A test should confirm that ru_RU skips `getAdmobAds()` while en_US and a bare "ru" still call it.